The sale ad overview screen has several faults. Opening a shared link to an ad that no longer exists crashes the screen; it should simply close instead. When the owner's phone is recorded as "not mentioned", pressing call opens the dialer with that text rather than telling the user there is no number. The address lookup for the map runs on the main thread, and if it fails the map shows nothing. The screen's saved state is also never written on a normal rotation or process kill. All four should behave sensibly.

When the activity opens from a dynamic link, it queries for the matching ad, maps the snapshot to a list of SaleApartment and takes element 0 unconditionally. If the ad was deleted, the list is empty and get(0) throws, so the screen crashes. The smallest sensible fix is to check for an empty list and call finish() before anything else runs. There is nothing to show, and closing matches what the back button does.

The call button's condition reads "phone not empty OR phone equals not_mentioned". That is inverted for the second half: a phone stored as the not_mentioned string passes the check and gets dialled as a tel: URI. It should be "not empty AND not equal to not_mentioned". The else branch then takes that case, which probably shows the phone_number_is_empty message. A test should set the phone to the not_mentioned string, click btn_ad_call, and assert that no activity starts and that the snackbar carries that message.

In onMapReady the geocoder call sits inside Observable.just(...). The argument is evaluated right away on the calling thread, which is the main thread, so subscribeOn(Schedulers.io()) does nothing for the lookup itself. The try/catch for IOException only prints the error and leaves the map empty. I'll switch to fromCallable so the lookup really runs on the io scheduler. Then the IOException surfaces as an onError, and I can give the subscription an error handler that drops the same fallback marker and camera move, at 29.55805, 33.20733 and zoom 17.0f, already used when the result is empty. The try/catch and the IOException import then go away. Some GoogleMap and CameraUpdateFactory method names here are single letters, which is unclear, but I'll call them the same way the success branch does. A test should swap the io scheduler for a TestScheduler and check that no geocoder query happens until its actions are triggered. After that, a marker should appear and the query should be city plus address.

The onSaveInstanceState override takes a Bundle and a PersistableBundle. That two-argument form is only called for activities set to persist across reboots. In the normal case ActivityTracker never receives outState. I'll override the one-argument form, keep the ActivityTracker call, and drop the PersistableBundle import.

For the dead-link case, a test can start the activity with an ACTION_VIEW intent whose link matches no ad, then assert isFinishing(). The test app probably needs a geocoder shadow that records the last query; that belongs with the test setup, not this screen.